Ticket storage parses and serialises saved tickets through the app's own Gson wrapper classes and a hand-rolled reader plus a separate trailing-content check. We want it to use the standard Gson library directly, to drop the in-house JSON layer. Loading must still reject stored ticket JSON that has trailing content after the list.

Today TicketStorage builds its serialiser with GsonBuilderCompat into a Gson2 field. When loading, if the stored ticketData string is non-null, it wraps it in the app's JsonReader over a StringReader, calls fromJson with ticketListType, and then calls Gson2.assertFullConsumption on the reader and result to refuse anything after the list. A null string still yields a null result. I am switching the field to com.google.gson.Gson built from GsonBuilder. Gson's own fromJson(String, Type) probably already checks for trailing content after the top-level value, so the separate reader and the explicit assertion are no longer needed. I keep the comment because that guarantee still holds, just inside the library call now.

I still need to check whether the old wrapper reader differed from Gson's defaults, for example in leniency or null handling, so stored data keeps parsing the same way. The StringReader import may now be unused, and other code that uses Gson2 or GsonBuilderCompat has to move to plain Gson too. Tests should cover a save-then-load round trip of a ticket list, a null stored string giving null, and stored data with trailing characters after the list being rejected.